The weather error handling passes bare integers around. The parser sets 4 for malformed XML and 5 when no conditions are found, WeatherManager sets 1–3, and CurrentWeather and the settings screen match on those same literals. Only comments keep them tied together, so a renumbering or a new code could easily send users the wrong error message. The codes should have names that every producer and consumer uses.

In CurrentConditionsParser, error and fatalError both call cc.setError(4). The handler does not throw, so parsing can go on afterwards. endDocument calls setError(5) if getConditions() is still null. CurrentWeather's switch maps 4 to the bad-XML string and 5 to the service-error string. The only links between the two sides are comments, such as one saying "Code 4 is shown by CurrentWeather as…". That comment is exactly the kind of knowledge that goes stale.

I'm giving the codes named constants on CurrentConditions, since that is the object carrying the error field. The parser then uses ERRORCODE_BAD_XML_RESPONSE and ERRORCODE_SERVICE_ERROR. WeatherManager uses the connection, no-response and bad-response names. CurrentWeather's cases and the nonzero checks in CurrentWeather and WeatherSettingsActivity compare against the same constants, including a no-error value. The numeric values stay the same, so nothing downstream changes behaviour. That includes WeatherUtils.getCurrentConditionsErrorDesc, which receives the raw int and probably still needs a look. I'm also rewording the parser comments so they stop citing numbers. A test should check that malformed XML yields the bad-XML code, and that a well-formed document without a yweather:condition element yields the service-error code.